The almanac day card still reads dates, preferences and server settings through the old accessors, while the rest of the app, such as the remind input view and the owner tab, has moved to the renamed ones. The card needs to follow that move so it builds alongside the other screens. It should behave exactly as before. The header shows the year and month, the weekday and the week number. A missing or empty "almanacAd" setting hides the ad, and a "sponsor" payStatus hides the ad too.

Today bindData builds the header from day.getMonthText(true) and day.getWeekText(false, getContext()). It reads payStatus through PrefsHelper.getPreferences and fetches the ad setting with ApiUrls.getConfig("almanacAd"). Other views now use PrefsHelper.getPrefs and ApiConfig.getString2. DDate exposes toMonthText and getWeekdayName. So this card is the odd one out, and it probably stops compiling once the old names are gone.

I could leave a thin ApiUrls wrapper that forwards to the new config class. But the remind view and the owner tab already call ApiConfig directly, and keeping two ways to read the same setting invites drift. The cleaner fix is to swap the import for app.apis.ApiConfig and call the new names here. The arguments stay the same: true for the month text, and false plus the context for the weekday. The week number, the day and the day-of-year lines don't change.

The edge cases sit in the ad block. The comments say a missing preference reads as an empty string, and that an empty config hides the ad. They also say malformed JSON is only logged and leaves the view's visibility as it was. The new accessor has to keep those contracts. In particular, I still need to check that getString2 returns "" rather than null for an unknown key, because the value goes straight into Log.e and then gets compared. A test should bind a known date and check the year-month and weekday text. With an empty "almanacAd" setting, it should confirm the ad stays hidden.